The three page properties on the kitchen tab fragment are named orderView, menuView and reportView. They hold the recipe, ingredient and kitchen-record pages, so the names match neither the page classes nor what the pages show. Readers of the fragment, and of the tests that reach into these pages, have to work out by hand which name points to which page. The properties should carry names that match their page types. Behaviour must not change: the same page order, the same tabs, the same reload on resume.

Tab2Fragment holds three nullable views. orderView is a CookBookView, menuView is a FoodListView and reportView is a KitchenListView. onInitView builds them and adds them to viewList. The insertion order sets the pager's page order, and tabView takes its tabs from the pager. onResume reloads each page with a safe call from SpUtils.getCookBooks, getFoodList and getKitchenList. Those names look like leftovers from an order/menu/report screen, and they mislead. The tests show it best: a line like kitchen("后厨").reportView!! gives no hint that the page is the kitchen-record list.

I'll rename the properties to cookBookView, foodListView and kitchenListView so each matches its class. I'll keep them nullable public vars. The tests read them directly, and onResume depends on the null-until-built contract the doc comment describes. Moving to lateinit or changing visibility would be a different change. This one should be a pure rename, so the order of viewList.add calls, the adapter setup and the resume reloads all stay as they are.

Because the properties are public, every outside reference has to move in the same step. KitchenTabTest uses all three in several tests, including after restart(...). I still need a project-wide search for other callers, since a missed one will fail to compile. No new test is needed. The existing tests, updated to the new names, already cover each page by its tab label, the data shown after restart, and the switch between the recipe and ingredient pages.